On the fund purchase order screen, submitting an order does nothing visible: the request goes out, but its answer is never handled in Java. An accepted purchase should open the subscription result screen for that order and close the order screen. A rejected one should show the server's message. A failed request should leave the order screen open so the user can try again.

The order request's listener declares `onGet`, `onGetBinError` and `onGetFinish` as native methods, so the response has no Java handling here. I will give each one a body. `onGetFinish` parses the reply with `JsonUtil.fromJson` into a `FundBuyResponseModel`, using the listener's type reference. If parsing yields null, it returns quietly. On status 0 it opens `HRSubscribeResultActivity` with these extras:
- `orderId`, or an empty string when `body` or `orderId` is null
- `queryType` set to `QUERY_TYPE_FUND`, the "A" (申购) type
- `isFromRecord` set to false
- the activity's `requestSeq`, so the result screen gets the same sequence number that was sent

It then finishes the order screen. Any other status shows `response.message` through `Util.showTip`.

A sibling listener in the same group routes to a cashier screen instead. A fund purchase needs no cashier step here, so it goes straight to the result screen. `onGet` stays empty. I am leaving `onGetBinError` empty on purpose, with a comment, because keeping the screen open is the retry path. I still need to confirm that `mthis` and `requestSeq` on `HRFunOrderActivity` can be reached from this inner class. A test should check:
- status 0 with a null body still launches the result screen with an empty `orderId` and the sent `requestSeq`
- a non-zero status shows the message and keeps the activity alive
- an unparsable reply changes nothing